VocabularyViewModel's constructor parameters have been renamed to use-case style names: getUserVocabularyUpdatable, getWordsOfTheDayUpdatable, updateVocabularyItemStatus and scheduleVocabularySync. The Koin definition that builds it still passes the old interactor-style argument names, so the build breaks. It needs to pass the current names again.

TrainingSessionDefinition builds VocabularyViewModel by resolving every argument with scope.get(), using named arguments: vocabularyFlowProvider, wordsOfTheDayInteractor, insertOrUpdateVocabularyItemInteractor, wordsTrainingCompletedInteractor and analyticsManager. The view model's parameters now use use-case style names, so these named arguments no longer match. The other factories, LessonSessionFactory and TrainingScreenDefinition, are being updated the same way. Here I keep the same order and the same scope.get() resolution, and swap in getUserVocabularyUpdatable, getWordsOfTheDayUpdatable, updateVocabularyItemStatus and scheduleVocabularySync. analyticsManager stays as it is.

After that, the imports for InsertOrUpdateVocabularyItemInteractor, VocabularyFlowProvider and WordsOfTheDayInteractor are unused, so I drop them. I keep VocabularySyncTrigger, because the existing comment says the fourth argument is resolved from that key. I still need to check that the type bound to that key matches what scheduleVocabularySync expects. A test should resolve VocabularyViewModel from a Koin graph, so that a missing or mismatched binding for any of the five arguments fails loudly.